Network callbacks from the Retrofit clients built in Endpoints do not reliably arrive on the main thread. On a real device they do, but in the JVM host environment (such as local tests) they run on background threads. Code that touches UI or expects main-thread delivery then behaves differently or fails. Callbacks should always land on the main thread.

Endpoints builds one Retrofit per base URL with only a base URL and a Gson converter factory, caching them in the clients map. It relies on Retrofit's platform detection to choose the callback executor. On Android that detection gives main-thread delivery. Where Retrofit does not detect Android, as on the JVM host, enqueue callbacks run on OkHttp's worker threads. Callers that update state or UI from onResponse then see different threading depending on the environment.

The fix I want is to set the callback executor myself on the builder, rather than leave it to detection or guard each callback site. I'll make a single executor that posts each Runnable to a Handler on Looper.getMainLooper(). That gives one behavior everywhere, and the callers stay unchanged. Creating a Handler per post is cheap enough, though I could hold one Handler instead. On the host, main-looper posting probably depends on something like Robolectric's looper, so tests likely need to idle the main looper before asserting. A test should check that an enqueued callback runs on the main looper thread.